The web app's CLMT endpoints have no test against a running server: the call endpoint, the doc page and the reload endpoint. I want coverage that they answer through a logged-in client with the expected content and CORS headers, so that regressions in these routes get caught.

WebAppTest already drives a running WebServer through WebServer.Client, with login, get, send, conn and contentType. Nothing in it exercises /clmt, /clmt_doc or /clmt_reload, so the CLMT routes can break unnoticed. I will add one test that logs in as admin and covers all three against the hello templet. For the call, I send a GET to /clmt/hello?name=web with an Origin header and check that Access-Control-Allow-Origin echoes that origin back. For /clmt_doc/hello I expect a text/html content type and a page that mentions the name parameter.

For /clmt_reload/hello I expect a JSON body whose returnTip reads "clmt [hello] reload". I also expect the allow-origin header to be "*" on that request, since it carries no Origin. Both header cases need to be pinned, because the echoed and wildcard values come from different requests. The test probably depends on a hello templet with a name parameter existing among the test resources, and on the templet root that other tests may reset (ClmtPluginTest restores TempletManager's rootPath). That needs a look.